When a book holds more than one organisation, only the first one to open the balance sheet settings gets the default categories and subcategories. The check for existing defaults looks at rows from every organisation. So once any org has its seven categories and their children, opening the balance sheet settings for a second org inserts nothing, and that org sees an empty setup. Resetting the balance sheet goes through the same check, so for an org with no rows of its own it takes the delete path instead of the add path. Each organisation should get its own defaults on first use, whatever other orgs already hold.

Today InsertDefaultBalanceSheetSettingsIfNotExists and resetBalanceSheet both decide what to do from countCategories() and countSubCategories() on BalanceSheetCategoryDao. Those calls run a bare COUNT(*) over BalanceSheetCategoryEntity and BalanceSheetSubCategoryChildEntity with no orgId filter. The add and delete calls, by contrast, are all scoped to orgId. So the gate is global while the work is per org. A second org's defaults never arrive because the first org's rows already make the count non-zero. In the reset path, an org with no rows still lands in the delete branch, which only means both branches end in the same add; there the scoping matters less but should stay consistent.

The fix is to have the count queries take orgId and filter with WHERE orgId = ?, the same way the deletes already work. The alternative would be to keep the global count and look for this org's keys in the getUniqueKeyList(orgId) result. But changing the count signature is smaller and keeps the existing structure intact. It touches the interface, the Room implementation (an extra bound argument), and both callers here. Any other callers of the no-arg counts probably need a look too, since they will stop compiling.

Categories and subcategories stay checked separately, so an org with categories but no children still gets its children. The children link to parents only by fixed key strings, so per-org category keys must exist before children go in. The order of the two checks already guarantees that. A test should seed defaults for orgId + 1 and then open the balance sheet setting for orgId. It should assert seven category keys and fourteen subcategory keys under orgId, using the counts that the test itself will pin down.